Some screen code calls a composable on ContentUiKt that shows the game's action buttons, and that entry point does not exist yet. It should show the three game actions in a row, then a fourth button for the state action. Each button is labelled by its position and runs its action when clicked. Until it exists, those screens cannot be built.

ContentUiKt today holds a composable in its lowered form. The caller passes a Composer and a changed int, the function builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with changed and 1. I want the new actionButtons entry to have that same shape: four () -> Unit callbacks, then composer and changed. That way it fits the other lowered helpers and can be called from outside Compose. Several new files use a shared lowered(composer, changed) helper. I'll keep the inline cast pattern here anyway, because it matches the existing function in this object and keeps the object consistent.

The content is a Row with one TextButton per action, in the order first, second, third, stateAction. Each button is labelled with its index plus one, so they read 1 to 4. A test should check that there are four buttons with those labels in that order, and that clicking each one runs only its own callback.